The WeChat login entry screen is built against the old WeChat SDK packages, while the app is moving to the current open SDK. The login callback needs to compile and behave correctly on the new SDK, including when WeChat sends a request instead of a response.

The login entry activity implements IWXAPIEventHandler but imports its types from the com.tencent.mm.sdk packages. The project is moving every WeChat call site, including pay, share and login screens, to com.tencent.mm.opensdk. So this class has to switch too, or it mixes two SDKs and probably won't compile. The new IWXAPIEventHandler also expects onReq(BaseReq), which the class lacks today, so I need to add it and import BaseReq.

This screen only exists to relay responses, so a request from WeChat has nothing useful to do. I'll have onReq just finish the activity, the same way the pay entry activity handles it. That way nothing is left on screen. onResp keeps its existing handling, and its body should still be checked against the new SendAuth types. A test should cover two things: a request closes the activity, and an auth response still reaches the login flow.